The coordinate-parser plug-in interface carries several duplicate "same as" aliases. Its callback has onResult/onError beside onCoordinatesParsed/onParseError, and the interface has parse, formatCoordinates, format and getAddress beside geocode, reverseGeocode and getSuffix. Two names for one operation confuse implementers and callers. The API should keep one name per operation, and every caller should use the canonical names.

In CoordinateParser, each alias is a default method that only forwards. On the callback, onResult goes to onCoordinatesParsed and onError to onParseError. On the interface, parse goes to geocode, formatCoordinates and format both go to reverseGeocode, and getAddress goes to getSuffix. Nothing behaves differently between the pairs, so callers pick names at random. I could mark the aliases deprecated instead of deleting them. But the whole cleanup drops duplicates across the codebase, including CoordProvider, AppUtils, GeoJsonReader and RouteProviderRegistry, so I delete them outright and keep the API surface consistent.

Deleting them breaks any caller that still uses the old names. What3WordsGeocoder calls callback.onResult and callback.onError, so it has to switch to onCoordinatesParsed and onParseError. BottomSheetFragment calls formatCoordinates and getAddress, so it has to switch to reverseGeocode and getSuffix. Other plug-ins and callers probably need the same search-and-replace, and I must also check that no implementation overrides the removed methods. Overrides of deleted members would fail with "overrides nothing". Behaviour does not change, so the compiler is the main check. A test should confirm that parse callbacks still reach onCoordinatesParsed and onParseError, and that the bottom-sheet label still reads "A B" when the suffix is non-null.